Notifications that carry an image show only a small large-icon thumbnail, and the image never expands into a big picture. Tapping a newer notification can also open stale data from an earlier one. Image notifications should expand to the full picture, and each tap should deliver the latest notification's data.

Right now the code builds a NotificationCompat.BigPictureStyle with bigPicture(bitmap) when a bitmap is available. It then never attaches that style to notificationBuilder, so only setLargeIcon takes effect and the expanded picture never shows. The fix is one call, setStyle(style), inside the same bitmap branch. That way text-only notifications keep their current look. I need to check on a device that expanding an image notification shows the full picture.

The PendingIntent is created with request code 0 and the same intent every time. Its flags are FLAG_ONE_SHOT below Android S and FLAG_IMMUTABLE from S on. Because the request code and intent match, Android probably hands back the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT to both branches makes the extras get replaced each time. I'm keeping the version split as it is, because FLAG_IMMUTABLE is still needed on S and later. A test should post two notifications with different extras, tap the second one, and confirm the activity receives the second notification's data.